Pressing the MENU key on the horizontal quote list and ranking pages opens an empty grid dialog instead of a usable menu. These pages should show the configured "quote_more" menu so users can reach the other quote screens from there, as they already can from the home page's more menu.

Today onKeyDown in AbstractActivity handles KEYCODE_MENU by calling showDialog(1) whenever the layout has a context_menu_ll view. It always consumes the key and ignores repeats so that a held key does not reopen the dialog. Dialog 1 builds a fresh grid that knows nothing about any menu items. The list pages deriving from AbstractBaseHListActivity never supply items either, so the user gets an empty dialog. The cause is twofold: the key goes to a generic dialog rather than the one that setMoreMenuItems fills, and the list base class never loads its menu.

My fix is to have onKeyDown call showMoreMenu(), so the dialog backed by setMoreMenuItems is shown. AbstractBaseHListActivity then calls setMoreMenuItems with MenuConfig.getInstance().getMenus("quote_more") during setup, right after the adapter is in place. The arguments are 0 and 4; I still need to check what they mean in setMoreMenuItems. I put this in the shared base class rather than in each ranking activity so that every list page gets the menu. I also note "quote_more" in the class comment.

Other activities that relied on dialog 1 still need a look, because they now get showMoreMenu() too. A test should open the home page's more menu, tap "期货排名", and check the ranking page's columns and the first row.